The classic Bluetooth connection to the Sybelor never receives any data. The read loop uses streams that are never set up, reads into nothing, and hands nothing on to the message handler. It also ends as soon as no bytes happen to be waiting. When a connect attempt fails, closing the connection leaves the socket open. Incoming messages should reach the handler for as long as the link is up, and close should always release the socket.

In the constructor, `sock.connect()` blocks until the link is up or has failed, but `dis` and `dos` are never assigned. When run starts its loop, `dis` is null, so the first call throws and the exception is only printed. Even with a stream in place, the loop tests `available() > 0`, which is usually zero right after connecting, so it would exit at once. It also calls `read(null)` and `handleMessage(null)`, so no bytes could ever reach the handler. The fix is to open both streams from the socket right after connect, inside the same try, so a failure there still goes to `escape()`. Then run should loop on a blocking `read` into a fixed 1024-byte buffer and pass `handleMessage` a copy trimmed to the count actually read. That is why `Arrays` gets imported. The loop ends when `read` returns -1 after the link closes; the condition `> 0` also stops on a zero return.

A single read can split one framed message or merge several. Whether `handleMessage` buffers across calls still needs a look. In close, the `isConnected()` guard skipped closing a socket whose connect failed. I am dropping that guard so `sock.close()` runs whenever `sock` is non-null. A test should check that received bytes reach the handler unchanged and that close releases a socket after a failed connect.